The start command always stops at the privacy consent dialog, so it never shows what the app looks like once a user accepts. I want an opt-in way to launch the app and have it accept the consent dialog the way a user would. Then the following screens can be printed and screenshotted.

Today the Launch loop waits about 1500 ms on each activity, prints AppDriver.screen, saves a screenshot and moves on with AppDriver.next. The privacy dialog stays open the whole time, so whatever comes after consent never shows up in the output. The launcher should act the way a user does. It should click the dialog's own 同意 button, R.id.yes, and not dismiss it or call into the app's consent logic. That way the app's real click handling records the agreement and moves on.

I'll gate this on a system property, agree, read with Boolean.getBoolean. The default run stays the same, and -Dagree=true turns it on. The click comes after the screenshot, so the dialog still gets captured. I find the dialog with ShadowDialog.getLatestDialog, which can be null or a different dialog. So I check that it is an instance of PrivacyDialog and is showing before I click.